In LetiDetailActivity, getPm25StateColorRGB names its local variable pm25State, even though it holds an RGB colour and not a state. The name misleads readers who may take it for a state code. The local should be named for what it holds. The method's behaviour, signature and return values must stay exactly the same.

getPm25StateColorRGB starts a local at black, Color.rgb(0, 0, 0). It then picks a colour from contiguous integer bands: 0–58, 59–150, 151–320, 321–450, and above 450. Negative input keeps the default black. The local holding that int is called pm25State. That reads like a category or level, but every assignment is a Color.rgb value and it is returned as a colour. I want to rename it to pm25Color so the name matches the contents. The method name can stay, because callers probably depend on it, and the task is only about the local.

The rename is purely local, so nothing outside the method has to change. I keep every band boundary, the RGB triples and the black default as they are, and I leave the existing comment about negative values alone since it is still accurate. If there is a test, it should pin the colour at each band edge (0, 58, 59, 150, 151, 320, 321, 450, 451) and confirm that a negative value gives black. That shows the rename changed no behaviour.